In the favorites detail screen and the main screen, the field that holds the DbHelper is called `database`, yet DbHelper itself exposes a field also called `database` for the SQLite handle. Code therefore reads `database.database.execSQL(...)`, which makes it hard to tell the helper from the raw database. In the brain branch of the favorite toggle, a local list is also called `favoriteRiddleList` even though it holds brain-teaser favorites. Please rename these so each name says what it holds. Behaviour must not change: same queries, same navigation, same favorite toggling.

FavoriteDetailActivity keeps a public DbHelper field named `database`, creates it in onCreate and uses it everywhere. In refresh() it calls `getFavorites()` and `getBrainRecord(id)` for the "brain" type, and `getFavoriteRiddleList()` and `getRiddleRecord(id)` otherwise. The next-page handler reads the current list size the same way. The favorite toggle on second_imageButton runs a raw update through `database.database.execSQL(sql)`, where the outer `database` is the helper and the inner one is the SQLiteDatabase it holds. MainActivity has the same pattern. It declares `public DbHelper database`, builds it in onCreate, and in onDestroy reads `database.database` into a local SQLiteDatabase before closing it if it is not null.

The problem is only naming. One word stands for two layers, and the code reads worst exactly where both layers meet: the execSQL calls and the close in onDestroy. A reader has to stop and work out which `database` is the helper. In the brain branch of the toggle there is a second mismatch. The local variable `favoriteRiddleList` holds `ArrayList<RiddleRecord>` from `getFavorites()`, which is the brain-teaser list. The riddle branch uses the same name for the `ArrayList<ScoreRecord>` from `getFavoriteRiddleList()`, so the name is right there and wrong in the brain branch.

I could rename DbHelper's inner SQLiteDatabase field instead. That touches DbHelper and probably every class that reaches into the handle, so it is a wider change than I need. Renaming the activity fields to `dbHelper` is local to the two activities. It also makes the call sites read naturally: `dbHelper.getFavorites()` and `dbHelper.database.execSQL(...)`. For the list, I rename the brain-branch local to `favoriteList`, which matches the name refresh() already uses for the same call. I leave the riddle branch's `favoriteRiddleList` alone because it is accurate.

Both fields are public, so other classes could reference them. Fragments hosted by MainActivity might read `((MainActivity) getActivity()).database`, for example. I still need to search the project for any outside access to either activity's `database` field and update it, or the build breaks. The DbHelper field `database` itself stays under that name, so anything reading `helper.database` elsewhere is unaffected.

Nothing else should move. The SQL strings, the toggling between 0 and 1, and the bounds checks stay as they are: `favoriteList.size() > position` before toggling, and `position < favoriteList.size() - 1` before stepping forward after favoriting. The next-page size check and the null check before `db.close()` in onDestroy also stay unchanged. I rename every use inside each method together, so no stale reference survives to shadow or miss anything. The compiler will catch any I overlook, since the old field no longer exists.

Because this is a pure rename, the useful check is that behaviour holds. The project must compile. Opening a favorite of each type must show the same question and answer. Tapping the favorite button must still flip `is_favorite` in braincontent or riddlecontent for the shown id and move the position the same way. Leaving MainActivity must still close the database handle without error. A test could seed one favorite of each kind, toggle it twice, and assert that the flag ends back at 1 in the right table.